Passengers can open their profile but cannot save changes to it: the profile screen's presenter expects the Parse client layer to persist an edited profile, a new photo and a confirmed phone, and nothing there does this yet. Edits to name, gender, birth date, phone visibility and referrer should be stored on the client record. A blank name should be refused with a message. A referrer that is not an existing passenger should be flagged and not kept. A changed phone must not be stored until the SMS check confirms it.

Today the client wrapper handles sign-in, Facebook details and device tokens, but it cannot write profile edits back to the current `Client`. The presenter already builds an `ExtendedProfile` from `ParseClient.currentUser` and reads a `ProfileUpdate` with a name error resource, a phone flag and a referrer flag. So I'm adding the current-user accessor and three operations beside the existing session code: one for the editable fields, one for the thumbnail and one for a verified phone.

For the profile save, I return null when there is no current client. A blank name returns `errorName = R.string.error_name_empty` before anything is written. Otherwise I copy name, gender index, hide-cellphone and birth date onto the client. A non-blank referrer is checked with `FieldValidator.checkFieldExists` using field "referrer" and app "client", and it is assigned only if it exists. The phone is deliberately never written here. After a successful save, `isErrorPhone` is true when the submitted phone is non-empty and differs from the stored one, which tells the presenter to run the SMS check first. That comparison only works if the presenter passes digits the way they are stored, probably via `replaceFormatPhone`; this needs a look. A `ParseException` on save gives null, so the presenter treats it as a general failure and not as a field error.

Once SMS confirms, the phone-storing call sets the phone, marks `smsVerified`, and returns an empty update, or `isErrorPhone = true` if the save fails. The picture call wraps the thumbnail assignment and save in a `Result`, because the photo file itself is uploaded beforehand. A test should show that a new name is saved, that a new phone stays unstored until the SMS step, and that afterwards it is stored and verified. It should also show that a new photo becomes the thumbnail, that a blank name is rejected, and that an unknown referrer is flagged and not kept.